The Sun/Moon puzzle board is drawn by its own single canvas and does not match the shared board body the other grid puzzles use. It never marks a rule break: three alike symbols in a row or column look like any other squares. The hint's squares are not washed in the game's colour either. The board should render through the common board body, with its link markers, selection and hint styling, and tint every run of three or more alike symbols. Taps should cycle a square only when the board is interactive. Static previews should leave presses to their parents.

Today `Content` casts the state to a `PieceBoard` and builds a square, full-width modifier. When `interactive` is set it chains a `GridTapModifier` over a `SunMoonTap`, and it paints everything through `Draw.canvas` with a `SunMoonBoardDraw` that gets the board, the game colour and the current highlight. That canvas is the whole picture, so adding a tint for broken runs or a selection frame would mean growing a second drawing path that duplicates what the shared board body already does for cells and link markers.

The board body exists, currently named `BoardContent`. I rename it `MamboBoardContent` and let `Content` hand it the board, a remembered selection holder, the tap callback, an empty selected-cells set, the set of clashing squares, the highlight, the default animation state, the game colour, the `BoardInfo` read from `ConfigKey.local`, and no wall edges. All of this goes inside `Draw.boxWithConstraints` so the body knows the width. The selection holder goes to both selection slots; what each slot means inside the body is unclear to me, so I need to check it. I pick this over extending `SunMoonBoardDraw` because one body for every grid puzzle keeps cell insets, borders and markers consistent.

The selection is kept with `rememberedValue`. If the stored value is not a `pt1`, I create one with a null start and store it, so it survives recomposition. The callback is `SunMoonTap` when interactive and null otherwise. The new `BoardPointerHandler` constructor reads a null callback as disabled, so a picture passes presses through.

For the clashes I add `runsOfThree`. It walks every line both ways, checking each start `k` with `k + 2 < size`. It never reads past the edge, skips `PieceType.NONE`, and adds all three squares of each match to a linked set. A run of four is found twice from overlapping starts, and the set removes the duplicates.

`drawCellWithDefaults` now reads its shape argument. If it is a `CellHighlight` that is active or hinted, the square gets a wash of the sun colour: alpha 0.45 when active, 0.2 when only hinted. Otherwise the wash is zero and the square looks as before. `SunMoonCellDraw` therefore needs an extra wash parameter.

I add `minMarkerSize` (20 dp), which the body uses in its marker sizing. I also add `isHighlighted`, true for any cell in the highlight's strong or soft set. Elsewhere, the body has to move to `PieceType` cells and to `Link`'s `fromIndex`, `toIndex` and `same` fields, and to read `borderColor` from `ComposeUtils.colorScheme`. That needs small helpers for `Colours.withAlpha`, an `offset` in the defaults form, and a selection overlay. `BoardPointerHandler` needs a kind-2 path that reads columns and rows from the board and the cell size from its `cellSizePx` field.

Tests should pin down the following:
- `runsOfThree` finds horizontal and vertical triples.
- It ignores empty triples and gives each square of a run of four once.
- It finds nothing on boards smaller than three.
- The wash alphas follow the active and hinted flags.
- A non-interactive board makes no move on a tap.
- An interactive tap still cycles empty, then sun, then moon, then empty.